The settings-row click handler on the My TV settings screen still refers to opaque, short-named helpers: its base class and interface (ql.k_2, pl.d_2), the nav-controller lookup b3.d_2.c and the return value fl.m_2.a. Nobody can tell from reading it that these are the Kotlin lambda base, a three-argument function type, the navigation host lookup and the Kotlin unit value. Other player and settings classes are moving to the real Kotlin and AndroidX names, and this handler should do the same. Its routing of manage profiles, PIN protection and rental history must stay exactly as it is.

The handler is a three-argument callback. It receives the item, the position and a selected flag. It switches on the item's type and navigates to manage profiles, PIN protection or rental history, each time through a NavController. A null type or any other type does nothing, and the unit value is returned in every case. The problem is only naming. The class extends ql.k_2, implements pl.d_2, gets its controller from b3.d_2.c(fragment) and returns fl.m_2.a. The class comment even names fl.m_2.a as the return value. None of this says what it actually is. Nearby classes like SpeedSelectedAction, TrackSelectListener and LambdaFactory are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function1 and kotlin.Unit.INSTANCE, so this handler should follow the same mapping.

I'll use fully qualified names rather than new imports. That keeps the edit small and leaves the import block alone. Concretely, the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. The three controller lookups become androidx.navigation.fragment.NavHostFragment.findNavController(fragment). The final return becomes kotlin.Unit.INSTANCE, and the class comment is updated to say that. I'll leave the other odd names in the body as they are: RequestOptionsHolder.defaultOptions typed as com.bumptech.glide.load.data.h_2, the t1.b0_2 nav options, and navController.i(...). Mapping those needs checking elsewhere first. Renaming the method e to invoke also belongs with whatever the Function3 contract expects across the project, and that still needs a look.

The edge cases should not move. Null or unrecognised types must still fall through to the unit return. The PIN href lookup must still be null-guarded against a missing myTvSettingsResponse or pin protection. A test should click each of the three types and check the destination and bundle arguments, for example hasPinProtection. It should also check that a null type navigates nowhere and still returns kotlin.Unit.INSTANCE.